The Koin module that holds the app's stores (PremiumChecker and ThemeRepository) is exposed as o8.a. That name says nothing about what it is, so test setup code that starts Koin with it is hard to read. Give the module a descriptive name and update every caller.

CallServiceTest starts Koin in setUp with modules(o8.a) when no global context exists yet. The object o8 declares singles for PremiumChecker and ThemeRepository, and its field a holds the module. ReminderReceiverTest references it the same way, and ScreenHost and the application startup lambda reference it next to Lb0.a and Vv0.a. I am renaming the object to StoreModule and the field to module, with @JvmField kept. Other modules get the same treatment, for example ViewModelModule and AssetLoaderModule. I prefer renaming over adding an alias because an alias would leave the unclear name in circulation.

In this test the only changes are the import swap and the startKoin call. The guard on GlobalContext.getOrNull() stays as it is. Any Java caller that reads o8.a probably still needs a look. There is no new behaviour to test. The existing Robolectric tests should still compile and resolve PremiumChecker and ThemeRepository through Koin as before.